FamilyStarActivity does not build cleanly because it refers to its layout resource through an R$layout class that the build does not generate. The activity should compile and still open the family star ranking screen with the same layout.

Right now getLayoutId in FamilyStarActivity returns R$layout.user_activity_family_star_rank, and the file imports com.cynenex.user.R$layout. It is unclear why the code uses that form. In Java source, the generated resources are reached through the outer R class and its nested layout class, so the import does not resolve and the activity fails to compile. The cleanest fix is to import com.cynenex.user.R and return R.layout.user_activity_family_star_rank. That keeps the same resource and the existing data binding class. I prefer this to importing the nested class directly because it matches how resource ids are normally referenced elsewhere.

The other imports and the ARouter annotations stay as they are. Other files probably use the same pattern and need the same fix, so I will search the module for R$ references. A check should confirm that the module compiles and that getLayoutId returns the id of user_activity_family_star_rank.